The session cache misbehaves when the user is logged out or only partly set up. Reading or writing the smart entry or cloud parking URL with no account stored uses a key built from an empty or null prefix. Such a value can leak between sessions and belongs to no one. Asking for the current community, whether the user is authorized, or whether a room is bound can crash when the community list, house or current room is not cached. Clearing the session also leaves the cat-eye list behind. These calls should fail soft, returning empty or false, and logout should clear that list too.

Right now the per-account URL helpers build their key by concatenating the account with KEY_SMART_ENTRY_URL or KEY_CLOUD_PARKING_URL. They never check whether the account is present. If getAccount() returns null or an empty string, the key becomes "null…" or just the bare suffix. That is a stray entry shared by anyone who hits the code while logged out. The no-argument smart entry getter and setter also copy the logic of the account-taking overloads instead of calling them. Any guard I add to one pair would silently be missing from the other. So I'll make the no-argument versions delegate to the account overloads. I'll also put the empty-account check in one place: the getter returns "" and the setter skips the string write.

In the setter I'm keeping saveBoolean for the global flag unconditional. That flag is keyed without an account, so it doesn't suffer from the bad-key problem. Keeping it also leaves whatever reads it behaving as before. Cloud parking has no account overload, so I'll read getAccount() once into a local and apply the same guard inline.

The crash paths are plain null dereferences. getCurCommunity iterates getCommunities() without checking the list. isAuthorized calls isAudited() directly on getHouse() and getCurRoom(). hasBoundRoom calls getDefaultRoomId() on getHouse() before it gets to its existing getCurRoom() != null check. I'll pull the house and room into locals and short-circuit on null. That returns null from getCurCommunity and false from the boolean checks. Those are already the natural "nothing here" answers, because getCurCommunity has an earlier path that deals with a missing room. Returning false is better than throwing because these methods probably gate UI that runs right after logout or before room data finishes loading. Callers should already handle false and null.

For the session clear, the method removes KEY_SECURITY, KEY_ROOM, IS5K_USER and others, but not KEY_CAT_EYE_LIST. I'll add that removal alongside the rest so the next user doesn't inherit it. I should check that nothing else relies on that list surviving a logout.

Tests should pin several cases. With an empty account, the smart entry and cloud parking getters return "" and the setters write no account-suffixed key while still updating the flag. The no-argument and account-taking smart entry calls agree. getCurCommunity returns null when a room is cached but no communities are. isAuthorized and hasBoundRoom return false, without throwing, when the house or room is missing. After the clear, the cat-eye list is gone.